On the white-noise screen, tapping a sound does nothing. The row's tick only reflects a choice saved earlier, so there is no way to pick a white noise or hear it. A tap should make that noise the current one, play it through the music service, and move the tick to it.

The adapter's bind step reads "current_white_noise" from SpUtil, parses it into a MusicData with GsonUtil, and shows the tick image only when its name matches the row's. Nothing writes that key from this screen, and rows have no click handling, so the selection is read-only. I'll set an item click listener in the bind step. It saves the row's data as JSON under the same key and gets the service binder from PlayerHolder.serviceBinder. It casts binder.player to PlayerImpl and plays the row's URL, then calls notifyDataSetChanged so every row's tick refreshes against the new value.

The binder can be null if the service has not connected yet. In that case I still save the choice and refresh the ticks, and just skip playback. Casting to PlayerImpl assumes the bound player is always that implementation, which is probably true but worth a check. A Robolectric test should bind MusicService and load the list from the fake server. It should then click the first row and assert that the ExoPlayer's current media item URI equals that row's URL.